Images loaded into a TextView through the URL image parser are always drawn at the bitmap's own pixel size. A picture wider than the text view overflows it and gets cut off. Wide images should shrink to the view's width and keep their aspect ratio. Smaller images should stay as they are.

In the Runnable posted to mTextView, the code already computes a width from mTextView.width and a height scaled by the drawable's aspect ratio. Then it ignores both and builds the Rect from drawable.intrinsicWidth and intrinsicHeight. So a 300x200 bitmap always gets 300x200 bounds, even in a narrower view. That explains the overflow. The fix is to build the Rect from the computed width and height. I also want to change how width is chosen. Using mTextView.width unconditionally would stretch small images up to the view width, and it would produce zero-size bounds if the view has not been laid out yet and reports width 0.

So I take the view width only when it lies between 1 and the intrinsic width, exclusive of the intrinsic width. Otherwise I use the intrinsic width. The height then follows as width times intrinsicHeight divided by intrinsicWidth. Integer division truncates, which is fine. An intrinsicWidth of 0 would still divide by zero, as it already can today. Tests should pin down three cases. A 300x200 bitmap in a 150-wide view gives Rect(0, 0, 150, 100). A bitmap narrower than the view keeps its own size. A view of width 0 leaves the intrinsic size in place.